Several test packages each carry their own copy of the same helpers. These cover checking that an Intent starts a given screen, handing a finished screen's result back to its caller, and doing a password login through the login screen. LoginTest borrows these helpers from the personal-center package's K12 class, which couples unrelated tests. The copies can drift apart. The goal is one shared home for these steps that every test package uses, with each test's behaviour unchanged.

Today K12 in the personal package holds assertStarts, result and passwordLogin. F11 in the search package has its own assertStarts, result and a login that repeats the password steps with a fixed phone and password. Another package's Ui class has yet another login variant. LoginTest reaches into K12 for assertStarts and result even though nothing about login belongs to the personal center. The bodies are nearly identical: assertStarts checks that the intent is non-null and that its component class name matches. Result calls receiveResult on the caller's shadow with the callee's result code and intent, then idles 300 ms. AppRun already serves as the shared test runner, with next, start, idle and until, so it is the natural home for these.

I move assertStarts, result and passwordLogin into AppRun and delete the copies. LoginTest, AccountScreensTest and PersonalCenterTest then call AppRun directly. A search test's static import switches from F11's assertStarts to AppRun's. F11.login keeps its own name, but it now asserts the start and delegates to passwordLogin with its fixed credentials. Ui's login differs from the others: it taps "密码登录" by text and waits on AccountUtils.isLogin instead of the screen finishing. Its callers still need a look to make sure the finish-based wait suits them. Unused imports in K12 and Ui go too. The existing tests should keep passing unchanged in intent, and they pin the behaviour down.